The eight-electrode data conflict screen no longer builds against the current shared code it uses: the empty view, the "not sure" conflict bean, and the list adapter. Its calls to those pieces no longer match what they expose. I want the screen to compile again without any change in behaviour. The conflict list should load and page as before, the edit-mode checkboxes should show and hide as before, and the "没有冲突数据" empty state should still appear with its "知道了" button closing the screen. Other screens in the module are being brought in line in the same way.

Right now the activity calls `emptyView?.show(...)` with Kotlin named arguments (`hasIcon`, `icon`, `tip`, `buttonText`, `onClickListener`). It sets `notsure.showCheckBox` and replaces the adapter's list with `adapter.data = multiItemEntities`. It also calls `adapter.setHeaderWithEmptyEnable(true)`. Each of these now fails to compile. Named arguments only work on Kotlin declarations, so `show` is probably a Java method now, and I have to pass the same five values by position in the same order: false, null, the tip text, the button text, then the listener that calls `finish()`. The bean's flag probably comes from a Java `isShowCheckBox()`/`setShowCheckBox()` pair, which Kotlin exposes as `isShowCheckBox`. The adapter version in use apparently no longer lets me assign `data`, and it exposes `headerWithEmptyEnable` as a property.

For the list swap I could look for a new-data method on the adapter. However, the code already calls `adapter.data.clear()` just before the assignment, so `addAll(multiItemEntities)` is the smallest change, and `notifyDataSetChanged` still runs on that path the way it did before. It also keeps the same list instance, which matters because the edit-mode loop indexes `adapter.data.size` while writing into `viewModel.conflictWeightData.value?.notSure!!`, on the premise that those are the objects the adapter displays. One thing to watch: `multiItemEntities` must not be `adapter.data` itself, or the clear would empty it before the copy. It is probably built fresh in the loop above it, but I should confirm that. `totalCount` is still read from `adapter.data.size` afterwards, so it comes out the same.

Both empty-state call sites need the same positional rewrite, and I have to keep the argument order exactly as before. A test, or at least a manual pass, should check four things: an empty response shows the empty view and the button finishes the activity; toggling edit mode flips `isShowCheckBox` on every item and clears `isChecked` when leaving; the second page appends after `lastNotSureId`; and the "select all" checkbox resets after a refresh.